In the desk list, the small AI badge next to a player's name sometimes shows up for the wrong player, or stays visible after the user has turned the AI icon setting off. It seems to follow rows as the list scrolls. Every player slot on both tables of a row should show the badge only when that player is flagged as AI and the matching setting is on. Separately, tapping the second table when I am seated there always opens the play screen, even when that desk is in watch status. The first table opens the watch screen in that case, and the second table should do the same.

The adapter fills each list row for two tables of four player slots each. For every slot it sets the star image, then checks `userLevel` against the bits 0x200 and 0x400. When a bit is set and `MainHelper.showainoauthicon()` or `MainHelper.showaiauthicon()` returns true, it sets the userai image to `ai_flag` or `ai_flag_black`. When a bit is set but the matching setting is off, nothing touches the image view. The trailing else, probably a clear, runs only when neither bit is set.

Rows are recycled through the list item view holder, so any image view left untouched keeps whatever the previous occupant of that row drew. That explains both symptoms. A row that once held an AI player keeps the badge after the setting is switched off. It can also carry the badge over to a different AI-flagged player whose icon should be hidden. Every userai image has to be written on every bind, whichever branch runs.

For player 1 on the first table I add an else to each inner settings check that sets `clearimg`. Then every path through that block assigns the image. For the other seven slots (players 2 to 4 on the first table and players 1 to 4 on the second, the `_2` views) I reset the userai image to `clearimg` once, right after the star image is handled and before the bit checks. Writing else branches everywhere is the pattern player 1 suggests, but it means editing two nested ifs in each of seven near-identical blocks. One reset line per slot gives the same result and is harder to get wrong. Any later branch that draws a flag simply overwrites the cleared image. The cost is one extra `setImageResource` per slot per bind, which is negligible. I leave the existing branch structure alone so the cases where the flag is drawn behave as before.

The click handler for the second table is the other fix. When both seats are in use and my user id matches `getnBlackUserID()` or `getnWhiteUserID()`, it currently calls `startNetworkFireActivity` unconditionally, and a comment notes it skips `nGameStatus` on purpose. The first table sends a seated user to the watch screen when `nGameStatus` is 1 and to the play screen otherwise. I mirror that here by reading `deskinfo2.nGameStatus` and calling `startNetworkWatchActivity` when it is 1, and `startNetworkFireActivity` otherwise. The comment changes to describe the parity with table 1. Users who are not seated keep going to the watch screen, and the branch where either seat is empty stays as it is. I should still check that the table-1 handler really uses exactly `== 1` and reads the field the same way, so the two tables behave the same.

Edge cases are a `userLevel` with both 0x200 and 0x400 set, and a slot with no user. In the first, the else-if order means only the 0x200 path is taken, and the initial reset still covers the case where its setting is off. An empty slot is handled wherever the row code already deals with it, and the reset does not change that.

A test should bind a recycled row with an AI-flagged player, then rebind it with a non-AI player and with an AI player while the icon setting is off. The userai view must hold `clearimg` each time, for both tables and all four slots. For navigation, a seated user on the second table with `nGameStatus` 1 should reach the watch activity, with any other status the play activity, and a non-seated user should still reach watch.